In MessageCertificateRequest, the static method findCertificateChainForHandler takes its HandshakeHandler as a parameter named `ch`. That cryptic two-letter name is used dozens of times through the method, including in nested validation calls broken across lines. Readers have to keep reminding themselves what it stands for, and it reads like a channel or a character. I want the parameter to have a descriptive name that says it is the handshake handler, used consistently throughout the method. Behavior must not change at all; this is purely for readability and easier maintenance of the client-certificate selection logic.

The method reads the requested client certificate types, the acceptable CA distinguished names and the pending cipher suite from the handler. It clears any previously set client chain, then loops over the types. For types 6 and 7 it checks the key agreement algorithm and sets the RSA or ECDSA fixed-ECDH flag on the handler. It then repeatedly asks the handler's certificate support for an auth chain by protocol and index, validates it, and, if some CA name matches a chain issuer after convertToZalmerix, stores that chain on the handler and returns. Every one of these steps goes through the parameter `ch`, and nothing about that name tells the reader it is a HandshakeHandler.

The fix is a rename of the parameter to `handler`. The method signature's type already says HandshakeHandler, so `handler` is short enough to stay readable in the long chained calls such as handler.getCertificateSupport().validateECDSA_fixed_ECDH(handler.getECDSA_fixed_ECDHFlag(), chain, handler.getProtocolVersion()). I considered a longer name like `handshakeHandler`, but the wrapped validation expressions would get noticeably harder to scan. Renaming local fields or restructuring the type switch is out of scope. The method's unclear fragments, including convertToZalmerix and the odd casing of setRSA_fixed_ECDHFlag, stay as they are. This is a pure identifier change.

Since a parameter name is not part of the Java binary or source interface for callers, call sites of findCertificateChainForHandler need no edits. I still have to catch every occurrence inside the body, because a missed `ch` would fail to compile. That is almost certainly what would happen, since `ch` would become undefined, unless some field or other variable with that name is in scope, which is worth a quick check. The occurrences are the three getters at the top, the setClientCertChain(null) reset, the flag setters in the type switch, the getAuthChain loop, the flag resets when the chain is null or validation fails, and the final setClientCertChain(chain). Both validateECDSA_fixed_ECDH blocks pass the handler three times each across wrapped lines, so those need care to keep the argument order exactly: flag, chain, protocol version.

Edge cases are about preserving behavior. The early return when cas or types is null must still come after the chain is reset to null. Type 6 must still toggle the RSA flag, and types 5 and 7 must still validate against the ECDSA flag. When a chain is null, the matching flag must still be cleared before breaking. The logic itself is left untouched; only the receiver expression is renamed.

Existing handshake tests that exercise client certificate requests are the right guard. A focused test should pin that a matching issuer stores the chain on the handler and that null types or CAs leave the chain null. It should also pin that a failed fixed-ECDH validation clears the corresponding flag. Compilation alone catches most mistakes here, but those checks confirm that no argument got swapped while the wrapped calls were being edited.